In the new HBG list screen, when loading the combo list fails, nothing happens. The user gets no message and the list keeps its old or empty state with no title refresh. Show the error message, clear the list, and still show the combo name. Also, some delayed handler messages survive after the screen is released.

Right now the request's onFailed callback is empty, so an ErrorModel is silently dropped. The success path presumably fills the recycler and updates the view. On failure I want the user to see error.getErrorMsg() through ToastUtils. I also want the list reset by calling setRecycle(null) and the header still filled via setDataToView(posBean.getComboName()), so the screen stays consistent instead of showing stale data. Whether setRecycle handles null gracefully still needs a look. posBean must also be non-null here, which seems to be the case since the request is built from it.

Separately, the release code removes handler messages up through 8, but the handler probably also posts messages 9 to 13. Those could fire after teardown, so I'll remove them too. A test should cover three things: a failed request shows the toast, it empties the list, and it keeps the combo name displayed.